The bookmark code is hard to follow because of misleading names. The bookmark class is called Bookmark2. Its book reference is named chapter, its label is named chapterId, and its record-store id is kept in a field called kind. Book-list code that compares a bookmark's chapter to a Book reads like a bug. I want the names to say what the fields hold, with no change in behaviour or in the stored record format.

In BookListForm, "add bookmark" loops over Bookmarks and checks whether getBookmark(i).chapter is the selected Book. That field actually holds the Book, so the check is correct, but it reads as if a chapter were being compared to a book. The same class builds a new Bookmark2 with the book's author as its label. I am renaming the class to BookmarkEntry and the fields to book, label and recordId. That makes the existing logic say what it does, rather than leaving the old names and adding comments. The record layout in the Bookmarks store stays the same: book signature, label, int length, then the data bytes. Existing stores should therefore still load.

Every user of the old names has to be updated: Bookmarks, the tests that build list bookmarks, and probably the categories form that opens them. Any remaining uses still need a search. While I am in this file, I am dropping the redundant newScreen alias and showing and refreshing rollingForm directly. The existing reader tests should still pass apart from the renamed type: add a bookmark, reopen it, and open a list bookmark at chapter 0.